The meal info screen test checks that the page loads and that text zoom follows the seek bar, but it never checks that the header image appears. A regression that leaves the header blank would pass unnoticed. The test should fail when the header shows no picture.

MealInfoScreenTest starts the meal info activity and checks that the WebView loads the HTML asset for meal 9001. It then sets the seekBar progress to 80 and expects a text zoom of 160. Nothing looks at the ImageView with id header, so a broken image load goes undetected. I plan to add one assertion that the header's getDrawable() is not null, which needs an assertNotNull import. A non-null drawable is enough to show that something was bound. Matching the exact bitmap would tie the test to asset contents.

The main risk is that this only passes if an image for the test meal actually ships in assets. CoreJobsTest is moving to seeded recipe ids for exactly that reason, because their img jpgs exist. I still need to confirm that 9001, or whatever the header loader reads, has a real image file. If it doesn't, the fixture has to change rather than the assertion.